On the enter-email screen, the "next" button's click handler is written differently from the back, terms-and-conditions and privacy-policy handlers beside it. It repeats a long inline type check and cast. It should follow the same null-guarded view-model pattern, so the binding stays consistent and easier to maintain.

In FragmentEnterEmailBindingImpl, the listener on bindings[6] checks whether mViewModel is an instance of the fully qualified EnterEmailViewModel, casts it, and calls next(). The listeners on bindings[7], [8] and [9] already call vm() and skip the call when it returns null before invoking back(), openTermsAndConditions() and openPrivacyPolicy(). The next handler is the only outlier. I'll rewrite it to the same vm() != null guard and call vm().next(). I won't invent a new helper, since vm() already exists and the other three handlers use it. I'm assuming vm() does the same type narrowing the inline check did, returning null when the view model is missing or of another type. That still needs a look, because if vm() only null-checks, the behavior for a view model of the wrong type would differ.

The visible edge case is an unset view model: clicking next must stay a no-op and must not crash. A test should click bindings[6] once with an EnterEmailViewModel bound and confirm next() runs. It should click again with no view model and confirm nothing happens. Nothing else in this file needs to change. The test helper classes Pay and Account are only dropping unused imports alongside this.